Two problems in the call screen. Closing a call after a failure such as Busy or Unauthorized keeps that failure's retry information around, so a later retry can act on a call the user already dismissed. Separately, when a call has no security status yet, the ZRTP authentication-string check crashes. Dismissing should discard the retry state, and a missing security status should just mean the authentication string is inactive.

On a failure event such as Busy or Unauthorized, the handler stores a CallRetryInfo in mCurrentCallRetryInfo, but only when the field is still null. Only onRetryClicked clears it. onCloseClicked just calls mGuiCallHandler.closeControlledCall(), so the stale info survives the close. The next failure then keeps the old info instead of capturing its own. I'll null the field in onCloseClicked before closing, and update the comment near the failure handling so it names both ways the info gets cleared. Clearing it in close, not on the next call's start, keeps the rule in one obvious place. Another thing that probably still needs a look is whether any other path dismisses the failure screen without going through onCloseClicked.

In the auth-string check, mParser.parse runs on the "security" transient. It probably returns null when that value is missing, and then reading security.audio throws. I'll add a null check on security, so authStringActive becomes false when there is no status. Tests should cover two things. After a failure followed by close, a new failure should capture fresh retry info. And a call without a security transient should leave authStringActive false without throwing.